The keyboard service's view setup is full of explicit casts on findViewById results, for the clipboard label, empty view, list and keyboard view. The casts are redundant noise and clutter the code. Clean them up across the project so view lookups read plainly, with no change in behavior.

In onCreateInputView the service looks up imagesLabel, noFileView, clipboardList and keyboardView through inputView.findViewById and casts each result to TextView, ListView or LatinKeyboardView_st. findViewById is generic on current SDKs, so the target type is inferred from the field it is assigned to, and the casts do nothing. Dropping them keeps the same runtime types. A wrong layout type would still fail with a ClassCastException at assignment, just from inferred code rather than an explicit cast. clipPanel has no cast already, so it stays as is.

This is cosmetic, so the safe move is to touch only the cast expressions and leave the listeners, setKeyboard(languageKeyboard()) and the return untouched. The same cleanup belongs in the other callers: AdPlacer, the language and theme activities, TypingActivity. I also want to drop the unused locals and imports and the fully qualified type names there. No new test is needed beyond confirming the project compiles and the keyboard and clipboard panel still inflate.